The exam practice screen no longer builds against the current shared UI and base-activity APIs. The other feature screens, including courses, units, flashcards and exam report, are being moved to the same conventions, and this screen has to follow. Today it still uses the old base-class inheritance, passes the activity into inset and recycler sizing helpers, registers callbacks through setter methods, and uses stale argument names for the error state and confirmation dialog. The screen should compile and behave exactly as before. That covers timer handling, question navigation, submit and time-up flows, and the error retry.

Right now `ExamPracticeActivity` extends `BaseActivity` with its five type parameters. It works out `spanCount` and `recyclerWidth` lazily by handing `this` to `getRecyclerViewSpaceCount` and `getRecyclerViewWidth`, and it passes `this` plus `binding.root` to `handleRootViewInsetWithTransparentStatusBarAndSystemNavigation`. Callbacks are wired through setter-style calls: `setItemClickAction` on the question boxes adapter, `setOnTimerStateChange` on the timer view, and `setOnSubmitListener` on the time-up dialog. The submit confirmation uses `positiveAction`. The state view's `setError` is called with `errorMessage` and `buttonClicked`.

The shared pieces these calls depend on have changed. The helpers now read the activity from their receiver, so the explicit `this` argument goes away. The adapter, timer view and dialog expose their callbacks as assignable function properties instead of setter methods. The error and alert helpers now use a single naming scheme: `message`, `retryAction`, `backgroundColor` and `positiveButtonListener`. The sibling screens are being updated to the same names, including ones that previously used `description`, `onClick` or `backGround`. That tells me this is one agreed vocabulary and not something specific to this screen.

For the superclass, I am switching to the explicit Hilt base form, `Hilt_ExamPracticeActivity`, and keeping the same type arguments, as the courses, units, flashcards and report activities are doing. The class keeps `@AndroidEntryPoint`. With that, the `BaseActivity` import is no longer used and can be dropped. I could leave this screen on the old base and add shims, but that would split the conventions across features. Matching the siblings keeps injection behaving the same way everywhere.

I need to watch a few edge cases. The callback bodies must stay unchanged. The question click still sends `GetQuestion(it)`. The timer lambda still forwards `(state, time)` to `observeOnTimeState(time, state)`, keeping that argument order. The time-up dialog still submits the exam through `viewModel.updateIntent(..., lifecycleScope)`. In the time-up flow, the listener is assigned after `dialog.show(...)`, just as the setter was called after it before. That ordering probably still works, because the listener is only read when the user taps submit, but it is worth confirming that the dialog reads the property lazily and does not capture it during creation. The confirmation's positive action must keep calling `stopTimer()` before submitting. The error view must keep `R.color.transparent` and retry through `practiceExam()`. The spanCount and recyclerWidth values must still be computed lazily, because those helpers probably need a fully attached activity.

Beyond this file, the shared helper, adapter, timer view, dialog and state-view APIs have to be in place, along with the other screens that use them. A test, or at least a manual check, should confirm several things. Tapping a question box loads that question. Timer state changes reach `observeOnTimeState`. Time-up submission and confirmed submission both dispatch `SubmitExam`, and the confirmed path also stops the timer. An error state shows a retry that re-runs the practice request on a transparent background.